When a light-parameter panel updates, each included row (CCT, green, hue, saturation, brightness, speed, fade in/out, sustain, strobe, strobe count, circulate) is flushed by forcing its bindings directly. Every binding class should flush its included bindings through one shared path, so they all behave the same and rows still render in the same frame.

Right now, after the inputs are set, this class calls executePendingBindings on each of its twelve included bindings, from lCct through lCirculate. SeekBarPanelBinding does the same for increaseLayout and optionsLayout. A direct call does not always force the child to run; what it does depends on the state of the child and the parent binding. Any rule about how a child should be flushed, such as skipping a child that is already executing, would have to be repeated at every call site. I want these flushes to go through a helper on the base binding, probably executeBindingsOn, so that rule lives in one place. Adding guards inline at each call would spread the same logic across every binding class.

The order stays the same: inputs first, then each child is flushed, so new values still render in the same pass. Other binding classes that flush included layouts probably need the same treatment. A test should check that a value set on an included row shows up in the same frame, and that a nested or re-entrant flush does not run a child twice.